Text fields bound through BindingRule with multi-line turned on do not act as multi-line inputs: the input type they get marks them as something else, so they behave wrongly on screen. Copying a rule also silently loses whether the IME action is enabled, and an editor action on a field with no action listener crashes. All three should just work.

computeInputType returns 0 when singleLine is null. Otherwise, for multi-line it ORs in 1 and then a literal 128, and the doc comment even promises 129. In Android's InputType, 128 is the password text variation, not the multi-line flag, so multi-line rules get password-style fields. I'll use InputType.TYPE_TEXT_FLAG_MULTI_LINE instead of another literal so the intent is readable, keep the text class bit 1, and reword the comment so it no longer cites 129. A test should check that a multi-line rule's computed type includes the multi-line flag and leaves the 128 bit clear when inputType starts at 0, and that a null singleLine still gives 0.

The copy method carries hint, imeOptions and the text watcher across, but not imeActionEnabled, so a copied rule quietly falls back to the default. I'll assign the field directly, unlike the other copied state, which is carried over through setters, and a test should confirm the copy keeps it. The editor-action wrapper fires only when event is null or its action is 1, and then calls this.listener without checking for null. I'll add a null check on listener to that condition. A test should send an editor action with no listener and expect no crash, and one with a listener should still reach it.